View models cast the payload of network responses by hand, for example to GroupPower, UserData or List<Area>. That is noisy, gives unchecked-cast warnings, and hides type errors until runtime. Each service call should give its callback a typed response, so the data is used directly without casts.

In DeviceSettingViewModel the success callback of getGroupPower casts response.getData() to GroupPower before reading getIsManger(). AreaManagerViewModel does the same with (List<Area>), and LoginViewModel with (UserData). So in those call sites the response wrapper seems to hand back an untyped or raw payload. HelpDetailViewModel already assigns getData() to a List<HelpItemDetail> without a cast, so some paths may already be typed. The likely fix is to make the response wrapper generic all the way through: the service method return types and the RetrofitUtils.sendRequest callback signature. Then each callback gets the declared type.

Once that is in place, I remove the cast here and drop the GroupPower import, which is then unused. Everything else stays as it is: the isManger 0-or-1 check and the empty list on error. Other view models need the same cleanup, and the service interfaces still need a look to confirm each one declares its payload type. A compile without unchecked warnings, plus a test that a mocked GroupPower response still yields the manager rows, would pin this down.